In the comment list, rows whose photo is not a loadable image, or that are shown while image loading is off, can display another comment's picture, because list rows get recycled. Such rows should show the default empty image instead.

In getView of CommentAdapter2, the photo is only loaded through AppUtils.loadImage when the photo URL ends in a recognised image extension such as ".png" and loadImages is true. When that condition fails, holder.photoView is left untouched. Because the adapter reuses convertView through a holder, the ImageView keeps whatever bitmap an earlier row put there. A Universal Image Loader request for that view may also still be in flight and land late, showing the wrong photo.

I'm adding an else branch that does two things. It first calls ImageLoader.getInstance().cancelDisplayTask on the view so a pending load cannot overwrite it. It then sets R.drawable.defaultempty as the placeholder. Just setting the resource would not be enough, because the earlier request could still finish afterwards. The fix needs only the ImageLoader import. A test should scroll or recycle a view from an image row into a non-image row and check that the placeholder stays.